When the work-list matching bottom sheet opens, its collapsed height does not match its content. The content can show cut off or wrongly sized. The sheet should peek at exactly the content's full height so everything is visible without dragging it up.

In onStart, WorkListMatchingModal reads view.measuredHeight and assigns it directly to the BottomSheetBehavior's peekHeight. The container background is cleared in the same block. At that point the content probably has not been through a measure and layout pass yet. That would make measuredHeight zero or stale, so the peek height is wrong. The fix is to defer the assignment until the view has actually been laid out. doOnLayout does this: it runs immediately if the view is already laid out and has not requested a new layout, and otherwise it waits for the next layout pass. That covers both cases without a manual OnGlobalLayoutListener that I would then have to remove. A post() is weaker because it does not guarantee layout has happened.

The callback fires once. If the content later changes height, the peek height will not follow, which matches the current one-shot intent. BadgeDetailBottomModal sets peekHeight the same way and needs the same treatment. A test should open the sheet and check that peekHeight equals the content's laid-out height and is not zero.